Grabbing a red envelope from a tip message relies on an untyped callback: the success result comes in as a plain Object and is cast to GrabRedEnvelopesResponse. A wrong type only fails at runtime with a ClassCastException. The callback should carry the response type so the compiler checks it.

Right now grabRedEnvelope in TipMessageProvider passes a raw HttpCallback to RedEnvelopeRepository.getInstance().grabRedEnvelope. The raw type makes onSuccess take an Object, so the code casts it to GrabRedEnvelopesResponse before calling handleResponse. The comment there admits that any other type would throw ClassCastException. The cause is the raw generic, not the handling logic. So I'll parameterize the callback as HttpCallback<GrabRedEnvelopesResponse> and have onSuccess take the typed response, passing it straight to handleResponse. I won't add an instanceof guard, because that would only hide the mismatch at runtime instead of catching it when compiling.

This only type-checks properly if the repository method declares a callback typed with GrabRedEnvelopesResponse, or at least a compatible generic callback. That signature still needs a look, and other callers of grabRedEnvelope probably need the same typing. The failure override just below likely stays as it is. A test should check that a successful grab delivers a GrabRedEnvelopesResponse to handleResponse with no cast.